When a caller updates only some audio stats on the capture runtime, the fields it leaves out get filled with values read before the lock is held. A concurrent update can then be overwritten by those stale defaults. Omitted fields should keep their latest values instead.

Today `updateAudio` on `CaptureRuntime` uses Kotlin default arguments such as `snapshot().audioDetected` and `snapshot().queuedAudioMs`. Those defaults are evaluated at the call site, before `mutate` takes the lock. If two threads update different fields, say one sets `queuedMs` and another sets `droppedMs`, each carries a stale copy of the other's field and writes it back. The later writer then silently reverts the earlier one. Reading the snapshot once in the defaults would not help, because the read still happens outside the lock.

I'll make each parameter nullable with a `null` default. Inside the `mutate` block I read `it.snapshot()` and fall back to it with `?:`, so the merge happens under the same lock as the write. The trade-off is that a caller can no longer pass a real value meaning "unset", but none of these fields needs a null meaning. Named-argument callers keep compiling unchanged. Positional callers passing non-null values should still work, though that is worth a quick check. A test should run two threads that update disjoint fields and assert that both values survive in the final snapshot.